LoginInfoFactory holds and takes its module as com.google.android.material.a_2.c_2, a nested class with an opaque name in a package that has nothing to do with this browser's login wiring. The dependency graph is hard to read and maintain. It should refer to a clearly named type in the browser's own module package.

Today LoginInfoFactory stores a com.google.android.material.a_2.c_2 as its module and takes one in its constructor. It also takes a Provider of LoginActivity, and both are kept as fields. The same opaque type shows up in LoginDataFactory, LoginItemListFactory and LoginListFactory, and in the component builder's sharedModule field and its default instantiation. The outer a_2 is becoming BrowserPreferencesFactory in acr.browser.lightning.module, and its nested handler class is becoming HandlerFactory. So this file should point at BrowserPreferencesFactory.HandlerFactory and import the outer class. Referring to it through the fully qualified nested name would work too, but the import reads better and matches the sibling factories.

Only the type changes. Constructor order, field names and the profileActivityProvider handling stay the same, so LoginActivityComponent keeps passing builder.sharedModule as before. The other provider factories and the builder have to move in step, or the graph will not compile. A test should build the component with its builder, letting it default sharedModule, and confirm that LoginActivity injection still resolves an AuthListener.